Each time the guide dialog is triggered again, another confirm-event listener is registered, and every earlier one stays active until the view is destroyed. One confirm then fires the switching action several times. Only one listener should handle each confirm, however often the guide dialog appears.

Today GuideDialogObserver, on every emission, dismisses open dialogs, shows a ConfirmDialogFragment tagged "dialog_velvanex_guide", and then calls observe on fragment.toolbarViewModel.confirmEvent with a fresh SwitchingObserver(fragment, 1), tied to the view lifecycle owner. The existing comment admits that nothing removes the earlier ones. So after N emissions there are N SwitchingObservers, and one confirm event runs the switch N times.

I'll keep the last SwitchingObserver in a field. Before registering a new one, I remove the previous one from confirmEvent if it exists, so at most one is attached. I considered registering only once, but a new instance per showing matches the current behaviour, and replacing it keeps that while capping the count. The lifecycle owner still clears the observer when the view is destroyed. After a view is recreated, calling removeObserver on the stale reference is probably harmless. A test should show the guide several times, fire one confirm, and check that the switch happens exactly once.